The tab bar view gets reused with different props, and the styling carries over from one use to the next. If a previous style hid the tab layout, swapped the selected-tab indicator or its gravity, or changed the top margins of the tabs or pager, going back to the default style does not undo any of it. Each time a new pager adapter is set, another tab/pager link is also attached while the earlier one is never removed. The view should show the default look after a return to the default style, and it should keep exactly one live link between tabs and pager.

At present the default-style branch sets the text appearance, the selected-indicator colour and the ripple colour, and nothing else. Other style branches probably change the indicator drawable and its gravity, toggle the tab layout's visibility, and shift the top margins of the tab layout and view pager. The default branch does not touch any of those, so when the view is rebound from a styled state to the default one, the old values stay. Setting the adapter is a separate problem. Each call creates a new TabLayoutMediator and attaches it, and no reference is kept. The earlier mediators keep their listeners on the same TabLayout and ViewPager2, so tabs can be repopulated twice or go out of sync.

My plan is to capture the defaults once, at construction, right after the binding is inflated. That covers the tabSelectedIndicator drawable, tabIndicatorGravity, and the ConstraintLayout topMargin of both the tab layout and the pager. The default branch then restores those values, sets the indicator back, and makes the tab layout VISIBLE. An alternative is to hardcode defaults or read them from resources. Capturing them from the inflated layout keeps the XML as the single source of truth. When I restore the margins I change only the top value and leave left, right and bottom as they are, because those may have been set on purpose elsewhere. After setMargins a layout request is probably needed. Setting layoutParams again would be more explicit, so this should be checked.

For the mediator, I keep it in a nullable field, detach the previous one and then attach the new one. The adapter still has to be assigned before attach(), because the mediator throws if the pager has no adapter. A test should apply a non-default style, switch back to the default, and check the indicator, its gravity, visibility and margins. Setting the adapter twice should leave the tab count equal to the adapter's item count.